The service interfaces in the networking layer still carry old names with an "I" prefix, such as IFileApiService, IApiService and IIdentityService. The rest of the DI wiring is moving to clearer names. The file-upload service, which is built on the FILE-timeout client, should be exposed under its new interface name everywhere it is provided. Behaviour must stay exactly the same, and the graph must still compile against the renamed API.

FileApiServiceFactory is a Dagger-shaped Factory. On every get() it resolves the logging, access and converter providers in order and calls NetworkModule.provideFileApiService. It also null-checks the result with the standard "Cannot return null from a non-@Nullable @Provides method" message. Its type parameter, its get() return type and its static helper all name IFileApiService. That interface is being replaced by CustomerApi, which declares uploadFiles and uploadImage. NetworkModule now returns CustomerApi from provideFileApiService, so this factory no longer type-checks unless it follows.

The fix is a straight type swap: the import, Factory<CustomerApi>, get() and the static provideFileApiService. I keep the unscoped behaviour as it is. Each get() still builds a fresh FILE-timeout client and Retrofit. Adding scoping here would be a separate change. The component's provideFileApiServiceProvider has to be typed as Provider<CustomerApi>. Any presenters or upload code that inject IFileApiService probably need the same rename, so I still need to look at those. A test should check that the factory returns a CustomerApi from the module and throws NullPointerException with that message when the module returns null.